The per-enemy profile names its fields misleadingly. The flag that marks an enemy as aiming head-on (the "mirror bot" case, persisted in a ".ho" file) is called `isDead`, and the back-reference to the enemy record is called `robotState`. Readers mistake the flag for a death or disabled state. The names should say what they mean, with behaviour unchanged.

In `FoeProfile`, `isDead` is set from the existence of a `<name>.ho` data file. The aiming code recomputes it as `Math.ceil(analyzedHits / 15D) > offTargetHits`, and at round end it writes or deletes that file. `FireTracker` reads it to decide whether the enemy is "NOT a mirror bot". So it is a head-on-targeting flag, not a death flag. That matters because there is a separate test about disabled enemies nearby, which makes the wrong name actively confusing. I'm renaming the field to `headOn` and `robotState` to `enemy`. In the lookup that builds a new `EnemyRecord2`, I'm also renaming the local `savedData` to `profile`.

This is a pure rename. All logic stays identical, including the " (" suffix fallback and the thresholds. Every reader and writer has to move together: the aiming checks, the file save loop, `FireTracker`, the record lookup, and this test. The test should still pin down the same behaviour. With a `sample.Walls.ho` file present, Walls gets `headOn` true. Fire, which has no file, gets false.